The View-receiver accessors for the settled-in member item layout, and for the other layouts like it, do their lookup through `e_2.a`. That name says nothing about what it does, so anyone reading or debugging these getters has to go and look it up. The calls should read as what they are, a typed view lookup by id, and nothing about how they behave should change.

Today each getter in this file (ivAvatarView, tvName, ivGender, label_settled) calls `e_2.a(this, ViewIds.x, Type::class.java)`. It passes the receiver View, the id from `app.resources.ViewIds` and a class that matches the declared property type. The argument shape makes the intent clear, but the callee's name is unclear, and it is imported from `com.cytavel.kace` in every generated accessor file. I am giving that entry point a descriptive name, `ViewFinder.findViewById`, with the same three parameters in the same order. Call sites then differ only in the name, and the id source and class argument stay exactly as they are.

A local alias or a wrapper in just this file would leave the other files inconsistent. So the rename has to go everywhere `e_2` is imported. That includes files that use `ResourceIds` instead of `ViewIds`, files with `inline get()`, and KDoc that mentions `e_2.a`, which needs updating too. Inline getters embed the call at the call site, so their callers probably need recompiling. After the change, a search for `e_2` should find nothing. A test should check that each getter still returns the child with the matching id and type.